The test support code for the app's screens has drifted into copies. The phrase, classes, cloud and settings test bases each carry their own versions of the same helpers: seeding classes, groups and phrases in the backend store, finding a staff member, reading what a screen shows, waiting for text, tapping by text, granting storage access, making a small PNG, and waiting on the looper or on backend answers. Some of these copies already differ slightly. I want one shared set of helpers that every suite uses, so that a fix lands everywhere at once and new tests need no more copies.

Today PhraseTest defines a long run of static helpers. There are store seeders (staff, cls, group, chat and the content JSON builder), png() that draws a 4×4 bitmap, idleFor() that advances the main looper, shown() and waitShown() over the decor view's texts, tap() that climbs to the nearest clickable ancestor, and a recursive fragment() lookup. Its insertImage and pullToRefresh each grant the two storage permissions by hand. ClassesTest has its own login with a kept controller, screen(), and plus(). CloudTest has answered() and mark() over the backend log, plus its own permission grant. SettingsJobsTest has a private shown() and an item() seeder that rebuilds the same phrase JSON. They all extend AppTest, so the copies exist only because each suite grew on its own.

I plan to move one version of each helper into AppTest and delete the local ones. After that, PhraseTest keeps only what is about phrases: row lookup, the row menus, chooseTeam, the new-phrase footer, insertImage, pullToRefresh and the requests from another device. Its class comment should drop the seeding part. It can describe the phrase list's rows and menus and requests from another device. Those two methods then call a shared grantStorage() in place of the inline grantPermissions calls. insertImage writes a shared PNG byte constant in place of png(), and pullToRefresh waits through a shared later(millis) in place of idleFor. ClassesTest's waitFor becomes a call to the shared waitShown with the trailing newline it already relied on, and waitGone uses the shared shown(). CloudTest's openCloud can lean on a shared path to the account tab, and its permission lookup goes through the shared staff(a, number).

I am putting these in the common base and not having suites import each other. A cross-suite import of that kind is probably why SettingsJobsTest carries an AccountJobsTest import it no longer needs, and it ties unrelated suites together. I am not using a separate utility class either, because the helpers need AppTest's own idle, idleUntil, texts and backend anyway.

There are a few edge cases. ClassesTest keeps a three-argument find(View, String, int), and tap(root, text) needs a two-argument find, which probably belongs in AppTest. So the two overloads must not clash, and the three-argument comment loses its "-1: any" note. SettingsJobsTest's item() seeded in the "public" collection with the account's user id. The shared cls takes collection and owner explicitly, and group and chat take them from the class, so its call sites must pass the same values. The chat JSON builder pastes text unescaped, so seeds must avoid quotes, as they do now. A PNG constant built with Bitmap at class load needs the Robolectric runtime to be up. I need to check that the field is only touched inside the sandbox, or build it lazily.

Other code has to follow. Every caller of idleFor, png(), screen(), the cloud-local answered/mark and the ClassesTest login/backToMain/plus needs to point at the shared names. I still need to check whether subclasses of ClassesTest relied on its mainScreen field or store constant, and whether anything besides PhraseTest called fragment() or tap(). Where a subclass still declares its own same-named static helper, it would hide the shared one, and that should be removed rather than left to differ quietly.

No behavior of the app changes, so the existing phrase, classes, cloud and settings suites are the check. They should pass unchanged in what they assert. That especially covers the image insert, pull-to-refresh, the cloud file list answer, and the display-preference seeding. A clean compile with no suite importing another suite's helpers pins down the consolidation itself.